Several explanatory comments in PianoStatsTracker refer to StatsEventData values by short, unclear names such as V(), H(), I(), S(), T(), o(), a(), d() and f(). The code right below them uses readable property names like eventType, podcastFeedTitle, rssFeedUrl, issueDate, isAdPage, articleTextChars and progressPercent. A reader cannot tell which field a comment means without guessing, so these notes about analytics payloads explain less than they should. The comments should name the same properties the code uses. Tracking behaviour must not change.

Right now the tracker's comments describe real details of each event payload. Every track method passes eventType.name as both the page and the page_type value. trackFeedClick reads the podcast feed fields, while trackFeedItemClick takes feed_name and feed_url from the RSS feed fields. content_publication_date and issue_date both carry issueDate. isAdPage is sent as a "true" or "false" string. A null article character count or progress percentage becomes null after the safe call, and createProperty then sends it as an empty string. The trouble is that these comments name accessors like V(), H(), o() or d(), and those names appear nowhere in the code next to them. The notes are correct in substance but cannot be matched to the fields without tracing each call.

The fix is to rewrite each comment so it uses the property name that the adjacent statement already reads: statsEventData.eventType, podcastFeedTitle and podcastFeedUrl, rssFeedTitle and rssFeedUrl, issueDate, isAdPage, articleTextChars and progressPercent. I keep what each comment says and only change what it refers to. For the feed pair I should check trackFeedItemClick to confirm it really reads rssFeedTitle and rssFeedUrl, so the comment stays true. Where a longer name pushes a line past the usual width, I rewrap it, as with the issueDate and safe-call notes. Other odd names, such as the h_2 element type of the property list, are code rather than comments, and renaming them belongs to separate work.

Because only comments change, the events, property keys and values stay exactly as they are. No new behaviour test is needed. Any existing tests that check the PageDisplay properties, the matching content_publication_date and issue_date values, the string form of page_is_ad_page, or the empty string for a null character count should pass unchanged. That is the thing to confirm. While I am tidying, the long progress comment in IssueItemAdapter also gets rewrapped, again without any change in logic.